The chat state managers take their AI provider and coroutine scope under parameter names that differ by backend (langGraphProvider, difyProvider, coroutineScope), and the hub view model has its own naming too. The constructors should share one set of parameter names, so that callers and the two backends read alike and the backends are easy to swap.

Right now AiChatSharedViewModel lazily builds either a LangGraphChatScreenStateManager or a DifyChatScreenStateManager, depending on whether ConversationalAISettings.currentAIProvider's qualifier matches AIProviderType.LANGGRAPH. The two managers take the provider under different names, langGraphProvider and difyProvider, and both call the scope coroutineScope even though the caller passes viewModelScope. AiHubSharedViewModel passes aiProvider to AiHubStateManager. The managers are probably being moved toward a common shape, so the call sites have to follow the new names: provider and viewModelScope. I keep named arguments and do not switch to positional ones, so the calls stay readable and do not depend on parameter order.

Other files in the same move widen the providers' config and networkClient from private to internal, so they can probably be read from inside the module. In LangGraphProvider, sseSessionBlock becomes collectLangGraphEvents. In DifyProvider, the toDifySSEEventType mapping gives way to DifySSEEventType.fromEventName. This file changes only the argument names, and the selection logic stays the same. A test should check that each qualifier still yields the matching manager type, built with a working provider.